Koin bean definitions in this dispatcher class are built with their scope qualifier taken from `StringValue.rootScopeQualifier`. Other dispatchers in the project use a different project-local holder for the same thing, `ScopeRegistry.rootQualifier`. The root scope qualifier should come directly from Koin's own qualifier API, named "_root_", and the same source should be used in every module-registration site. That way, definitions registered from different places are plainly keyed to the same root scope, and the project no longer depends on a private holder to express a standard Koin concept.

Every module branch in `SwitchLambda18` builds `BeanDefinition` objects with `StringValue.rootScopeQualifier` as the scope qualifier. These are the singletons and factories for `SingletonDependency`, `OrderRatingViewModel`, the product repositories in case 23, `ApiClient2` and `CustomerReturnablesApiImpl` in case 24, and the list and shopping-list view models in case 27. Each definition is then handed to one of several paths: `ActionHandler.publishValue`, `indexPrimaryType`, `FactoryRegistration`/`FactoryDispatchAdapter.createWith` plus `SharedUtils.registerSerializer`, `BuilderUtils2.registerFactory`, or `FactoryWrapper`. Only the qualifier argument is at issue. The class, secondary qualifier, block, kind and empty secondary-type list all stay as they are.

The problem is that the root qualifier reaches this code through an indirection whose meaning is unclear from the call site. `StringValue` says nothing about Koin scopes, and sibling dispatchers such as `SwitchLambda8` and `ModelMapperFunction` fetch the same value from `ScopeRegistry.rootQualifier` instead. Two holders for one concept invite drift. If either held anything other than the root scope's qualifier, definitions would land in a scope that `get()` from the root never looks in.

Koin's convention for the root scope is a string qualifier named "_root_", and `org.koin.core.qualifier.named` produces exactly that. Calling `named("_root_")` inline makes each definition self-describing and removes the dependency on `StringValue` here. A string qualifier compares by value, so a fresh instance per call still matches the root scope's qualifier.

I could instead point everything at one shared constant, for example keeping `ScopeRegistry.rootQualifier` and using it here too. That still leaves a project-local holder in the middle, and the other dispatchers are moving to `named("_root_")` as well. Matching them keeps all registration sites uniform. The literal is repeated many times, but it is a fixed Koin convention, not something we are likely to change.

The edge cases are the definitions that are not registered straight away. In case 23, the `ProductRemoteDataSource` definition and the factory definitions bound through `registerSerializer` to `CategoryHierarchyRepository`, `ProductStockRepository`, `TaskQueue2` and the others must all carry the new qualifier. Otherwise a primary registration and its secondary binding could disagree. Case 27 mixes `FactoryWrapper` registrations with a final `registerFactory` call, and every one of those definitions needs the same treatment. I need to add the `named` import to this file. I also need to check whether any remaining code still reads `StringValue.rootScopeQualifier`; if nothing does, that field can probably go later. The sibling dispatcher files get the same substitution for `ScopeRegistry.rootQualifier`.

A test should load these modules into a Koin application and check a few things. It should resolve a sample of types from the root scope: `OrderRatingViewModel`, `ProductRepository` via its bound interface, `CustomerReturnablesApi`, and the raw `SourceBackedViewModel` class. It should assert that each definition's `scopeQualifier` equals `named("_root_")`. It should also confirm that singletons such as `ProductCardCache` return the same instance on repeated gets, while factories return new instances.